The boolean first parameter on the StatClient metrics methods is named `close`, which suggests shutting something down. What it really does is choose whether span user data is folded into the recorded metrics. The name should say what the flag does, so callers and implementers stop misreading it.

In DefaultStatClient, each of the four metric builders (startRpcMetrics, buildDBCallsMetrics, buildLocalCallsMetrics, buildExceptionCallsMetrics) branches on `close`. When it is true, they call addCountAndSum with just the name and keys. Otherwise they call addMultiCountAndSum, passing span.getUserData(). So the flag means "skip the user data dimension", and nothing is closed. The name is a leftover that hides that intent. I'll rename it to `ignoreUserData` in the StatClient interface and in every implementing override. The condition keeps its current polarity, so true still means no user data. Inverting it to something like `includeUserData` would read a bit more positively. But that would force every caller to flip its argument, which is an easy place to introduce a silent bug.

This is a parameter rename only. Java callers pass the flag positionally, so the signatures stay binary-compatible and behavior is unchanged. AbstractStatClient and any other implementers should still be checked for matching parameter names and javadoc that mention "close". Existing tests should keep passing. One worth having would confirm that true records through the plain count-and-sum path and false includes the span's user data.